The Java3D chart code gets Graphics contexts from getGraphics() and never releases them. This happens on every annotation redraw and transformation recompute, so native graphics resources build up during rotation and updates. Each acquired Graphics should be released once it has been used.

In JCChart3dJava3d, the update path updates the anno rotation, computes the transformations, and adds grid lines. It then calls draw3dAnno(getGraphics()) inline, so the returned Graphics is never disposed. The chart area, the view, and the data view do the same thing with computeTransformations and draw3dAnno. Component.getGraphics() hands out a fresh context each time, and the caller owns it. Dropping it without dispose leaks resources on every redraw.

I will hold the context in a local variable and dispose it in a finally block, so that an exception from draw3dAnno still releases it. getGraphics() can return null when the component is not displayable, so dispose needs a null guard. One problem is that JCChart3d.getGraphics() can return the stored prevSetGraphics directly. Disposing that object would destroy shared state. So that override must return prevSetGraphics.create() instead, and every caller can then dispose what it gets. A test should check that the stored graphics is still usable after repeated redraws, and that a null Graphics does not throw.